The push service relies on helpers with unclear short names, such as `L1.d_2.e`, `L1.d_2.a`, `S1.k.M`, `S1.k.S`, `S1.k.R` and `S1.a_2.a`, for parameter null checks, equality, blank and prefix tests, splitting and the text charset. Nobody reading the message, endpoint and registration handlers can tell what these calls do without tracing them. The service should use the well-known Kotlin standard library equivalents, the same ones the other push classes are moving to. Behaviour must stay exactly the same, so the code becomes readable without changing which pushes are shown or how subscriptions are stored.

Today every callback in `JerryPushService` (`onMessage`, `onNewEndpoint`, `onRegistrationFailed`, `onUnregistered`) starts with calls like `L1.d_2.e("message", message)`. The payload bytes are decoded with `new String(message.d, S1.a_2.a)`. The title and tag are tested with `k.M`, the deeplink url with `k.S(url, "/")` and `k.S(url, "//")`, and the stored `recentIds` string is split with `k.R(stored, new String[] {","}, 6)`. The subscription change check uses `L1.d_2.a`. From how they are used, these appear to be a parameter null check, a plain null check, a UTF-8 charset, `isBlank`, `startsWith`, `split` and an equality test. None of that shows in the names, which is the whole problem.

I want each call to name its intent directly, so I map them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the equality test becomes `areEqual`. The charset becomes `Charsets.UTF_8`, and the string helpers become `StringsKt.isBlank`, `startsWith` and `split`. The other push classes, `PushPlugin`, `RecentIdStore`, `PendingRequest`, `ChannelSpec` and `PushSubscription`, are getting the same mapping. Using the identical calls here keeps the module consistent. I considered `java.nio` charsets and `String.isBlank` or `String.startsWith` instead, but I stay with the Kotlin library. Its semantics are what the current helpers most likely implement, and mixing two styles across the module would be worse.

The details I have to get right are these. `checkNotNullParameter` takes the value first and the name second, the reverse of the current `e("name", value)` order, so every call must be swapped carefully. Here the `startsWith` calls are written with `ignoreCase` false. The `split` call is `split(stored, delimiters, false, 0)`. The trailing `6` in the current call is probably a defaults mask, meaning no ignore-case and no limit, so I pass `false` and `0`. That should be checked against how the current helper treats it. The loop iterates over `Object` and casts to `String`, which still works on the returned list. An empty stored value splits to a single empty part, and the `length() > 0` filter already drops it, just as it drops empty parts from leading or doubled commas.

`isBlank` must treat whitespace-only titles as blank, so such a title still becomes null and the push is dropped. An untitled push is still rejected, and a blank tag still becomes null. The url rule stays the same: it must start with "/" but not "//", and it falls back to "/" when it fails. `areEqual` in `onNewEndpoint` compares `previous` and `subscription` and relies on `PushSubscription.equals`, which keeps covering all three fields. A null `previous` against a non-null `subscription` still counts as changed.

Along with the calls, the `S1.k` import goes away and imports for `Intrinsics`, `Charsets` and `StringsKt` arrive. The other `C.*` imports stay. Whether the Kotlin standard library is a direct compile dependency of this module still needs a look in the build setup, since these classes are Java. Once all five classes are converted, I should also check whether any remaining code still references the `L1` and `S1` helpers.

Tests should pin down the unchanged behaviour. An undecryptable message is dropped. A whitespace-only title yields no notification. A url of "//x" or one without a leading slash becomes "/". A blank tag becomes null. A `recentIds` value like ",a,,b" parses to exactly a and b. `onNewEndpoint` reports a change only when an endpoint or key differs. Passing null to a callback parameter still fails, with the parameter name in the message.